A signed-in customer who opens the banking PIN settings from the SDK widget should be able to create a banking PIN from start to finish. The flow is: confirm their password, enter a new PIN, then confirm it. If the confirmation differs from the first entry, it must be refused. The confirmation step should stay open and show the "PIN confirmation mismatch" message. Entering the matching PIN should then set the PIN at the bank. Today the PIN-creation screen does not show the screen meant for creating a PIN, so this flow cannot be relied on. It also has no test covering it.

`PinBankingFragment` declares `R.layout.pin_screen` as its `layoutResId`. `PinLayoutBinding` also inflates `pin_screen`, and its doc comment describes that layout. The project has a dedicated `pin_banking_create` layout for the create-PIN step, yet the banking fragment ignores it and borrows the generic PIN screen. The fragment's logic probably expects the create layout's views, such as the `tvPINValidation` warning text. On the borrowed layout, that feedback either has nowhere to appear or appears in the wrong place. I still need to check which other screens use `pin_screen` before I touch it.

I could add the missing pieces to `pin_screen` itself. That layout is probably shared with other PIN screens, though, and changing it would ripple into flows that work today. The narrower fix is to point both `PinBankingFragment.layoutResId` and `PinLayoutBinding.inflate` at `pin_banking_create`. I'll update the binding's doc comment to match. The binding still expects four required child views under a ConstraintLayout root, so I need to confirm that `pin_banking_create` provides the same ids. Otherwise the binding will fail at inflation.

To pin this down, I want an end-to-end test in `SdkBankingJobTest`. It opens an account, signs in through `AmarLoginActivity`, and waits for the login screen to finish. It then builds `PinBankingActivity` with the `sourcePage` extra set to `"widget"`, the way `WidgetNavigatorImpl.navigateToSettings` opens it. The steps follow from there. It clicks `guideline_action_button` and waits for the password destination. It types the password into the `ObnetixEditText` and presses the `ObnetixMaterialButton`. It waits up to 40000 ms for the bank to accept the password, then enters "135790" in the `ObnetixPinView`. After that it waits for the confirmation destination. The navigation ids used here (`x3`, `B3`, `G6`, `P3`) have unclear names, so I'll comment each step with what it means.

The core assertion is the mismatch. After entering "135791", I idle the main looper so the fragment reacts. `tvPINValidation` must then read exactly `pin_confirmation_mismatch`, and the destination must still be `G6`. The test then enters the matching "135790" and waits for `P3`, which shows the PIN was set at the bank. Local steps get 5000 ms and bank round-trips get 40000 ms.

Two helpers make this reliable. Checking only `getCurrentDestination()` races: the NavController can report the new destination before its fragment is committed and has a view. So `at` also checks the host's primary navigation fragment. It must be non-null, have a view, and have a class that matches the `FragmentNavigator.Destination` class name. Without that, `current(nav)` could hand back the previous screen's view. The second helper, `find`, walks the view tree by type rather than by id. The SDK's widgets reuse their inner ids, so `findViewById` could land on a nested child instead of the `ObnetixPinView` or `ObnetixEditText` itself.

The imports for `View`, `ViewGroup`, `TextView`, `AppCompatActivity`, the navigation classes, the SDK widgets and `PinBankingActivity` come along with the test. Beyond this file, I should search for any other inflation of `pin_screen` that expects the banking-create views. Any such caller probably needs the same switch.